The stress metadata parcelable cannot carry a calibration record. The stress manager needs to describe a calibration it sends: signal length, product type, calibration value and flag, data type, data version, measure mode, score, calibration samples and tags. Today none of that can be set on the object, so calibration sending cannot be built on it. Add that ability without disturbing existing stress data.

HiStressMetaData already holds a peak value (set through setPeakValue and read by getScore), a list of float samples and a list of string tags. The calibration record the stress manager in app.pressure wants to build has several scalar fields the class lacks entirely: signal length, product type, calibration value, calibration flag, data type, data version and measure mode. I am adding these as public int fields with setters, plus a getter for the flag, which the caller probably reads back. For the score, calibration data and tag data I am not adding separate storage. The score maps onto peakValue, so getScore returns what setScore wrote. The calibration data is the samples list, and the tags are the tags list. Duplicate fields would let the two views drift apart.

One edge case is that setCalibrationData and setTagData keep the caller's list reference rather than copying it. The new ints are not yet written by the parcel code, so whether they need to survive parceling still needs a look. A test should check three things: setScore then getScore round-trips, getCalibrationData returns the list that was set, and each new setter stores its value.